The shared loading dialog in kkcommon's widget package still has the placeholder-sounding name LoadingDialog2, and it is used by many activities and popups. It should carry a clear, project-prefixed name everywhere it is used, so the codebase reads consistently and the shared widget is obvious.

Right now ChargePackageGiftActivity imports com.galmeto.kkcommon.widget.LoadingDialog2, declares its protected loadingDialog field with that type, and builds one lazily in its show-loading path: it calls dismissLoading(), creates the dialog only if the field is null, then calls show(). The same class is used in the register and phone-verify screens, the payment views, the rank popups and ApplyLiveHelper. The "2" suffix tells a reader nothing, so the widget class itself gets the name KKLoadingDialog and every caller follows it.

This is a rename only. I keep the constructor arguments, show(), setMessage and setCanceledOnTouchOutside exactly as they are, so no behaviour changes. Here I swap the import, the field type and the constructor call. A stale reference anywhere in the project breaks compilation, so I need to hit every caller in one go, and I should also fix comments that name the old class, like the dismissLoading Javadoc in PhoneUnregisterVerify. A clean build with no remaining LoadingDialog2 references is the check that matters. After that, a quick look that the loading dialog still appears on the charge package screen is enough.